The one-time-code screen fills its digit boxes from any SMS-retrieved broadcast, whoever sends it, and it keeps listening after the screen is closed. Codes should only come from Google Play services' SMS Retriever, and only while the screen is open.

Today `EnterOTP` registers `mSmsBroadcastReceiver` on the application context with an `IntentFilter` for the SMS_RETRIEVED action and nothing else. That has two effects. Any sender can broadcast that action with a success status and a message, and the boxes get filled. And because the registration lives on the application context and is never undone, the receiver outlives the activity and keeps reacting to broadcasts after the screen is gone. It also probably leaks the activity through the receiver.

I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission when registering, so only a sender holding Play services' permission gets through. I'll also add an `onDestroy` that unregisters the receiver from the same application context. It has to be that same context, or the unregister call would fail. The test should open the screen with an `ActivityController` and check four things. A plain broadcast leaves the boxes empty. The same intent sent with the permission fills in "4821". The timeout path still shows its toast. After `destroy()` and clearing the boxes, a permitted broadcast no longer fills them.